The second button on the credit screen opens the game's website, but the code calls it the "right" button. The constant, the local variable and the Japanese doc comment all use that name, and the local also carries a stray trailing digit. Anyone reading the exec logic sees a "right" press open a URL and has to work out that the two are the same thing. This should be a pure naming cleanup. The button IDs, the add order, the sprites, the layout and the URL that gets opened all stay as they are, so only readability improves.

Right now the credit screen builds two circle triggers, a back button and a second one. The second is named rightBtn0, sits on anchor1 with layout (3, 0, 0), and draws from frames at (0,0) and (0,64) of system image 9. Its index is the constant BUTTON_ID_RIGHT with value 1, and the doc comment calls it 右ボタン. When exec sees that ID pressed, it calls openUrl with the language-specific site address. The name describes where the button sits and its icon, not what it does. The "0" suffix suggests a series that does not exist. The same kind of position- or sprite-based naming appears across the other dialog screens, and I'm renaming those to role names too, so this screen should follow suit.

I'll rename the constant to BUTTON_ID_WEB, keeping its value at 1. I'll rename the local to webBtn and update the doc comment and the inline add-order comment so they name the web button. I'm keeping the value and add order fixed on purpose, because TriggerGroup indexes triggers by the order of the add calls. The existing comment already says BUTTON_MAX_NUM (2) has to match the number of adds. Renaming the local is enough: anchor0 and anchor1 are also generic, but changing those is optional and I'll leave them. The constant is public static, so other classes might refer to BUTTON_ID_RIGHT. I still need to search the project for outside uses before renaming, or the build will break.

Behaviour should not change at all. A test, or a quick manual check, should confirm that pressing trigger index 1 still opens the URL built from mLanguage and that index 0 still pops the state. It should also confirm that BUTTON_ID_WEB equals 1 and that the button count stays at 2.